The community news screen breaks in several ways. The slideshow caption does not show the article's title. Tapping a slide or a list entry either fails or opens the wrong article, because the detail screen is not given the column that community articles belong to. When the backend returns only one menu entry, the screen fails instead of showing the one entry it has. The slideshow should show each article's title, every tap should open that exact article, and a single menu should show one entry block with the second hidden.

Right now the page-change listener reads the caption with getColumnIndexOrThrow("resName"). The rows behind the gallery probably use the article table's column names, where the title is ArtName. ResViewBinder needs the same fix, since it reads "resName" for the list title. If the column is missing, getColumnIndexOrThrow throws, so this is a crash and not just an empty caption. The caption should read ArtName. The page label is one-based and stays as it is.

The three click paths (the gallery item, the second gallery handler and the list item) all put the row's MenuID into the "columnid" extra for NewsRedActivity. The detail fragment looks up its article by MenuID and type, and it will now also match F_Id against "null". The row's own MenuID is therefore probably not the column under which the detail screen can find community articles. Community news seems to belong to column "18", so I pass that fixed value in all three places. I could instead try to remap or rename MenuID in the query that feeds this screen. That would also touch every other list that shares the article rows, so a constant here is the smaller change. I still need to confirm in the provider that 18 is the right column for every community item, including slides.

The menu handler currently makes ly_two visible whenever the array is non-empty. It then calls optJSONObject(1). For a one-element array that returns null, and the next optString call throws a NullPointerException. I will make ly_two visible only when the array has more than one element. For object2 I will fall back to an empty JSONObject so the following calls still run. They will just load an empty image URL and set empty text into a hidden block, which seems acceptable. An empty array is already handled by the outer length check. Arrays longer than two still use only the first two elements.

A test should open the community screen against a fake backend and check three things. The two menu names appear in tv_one and tv_two. Tapping a list entry opens the expected ArtID. With a second slide added, the slideshow titles come from ArtName. A separate case should return a single menu and assert that ly_two is GONE and nothing throws. The detail side also needs its collection cursor to alias resName as ArtName, so the rest of the detail code can read collected rows by the article table's names.